When the health analysis reply is not valid JSON, or does not match the expected shape, parsing it throws and the handler fails instead of recovering. A malformed reply should be handled the same way as an empty or missing report, so a bad payload doesn't break the flow.

Right now the handler strips raw line breaks from data and passes the result straight to new Gson().fromJson as a HealthDataAnalysisWrapper. Gson throws on syntax errors or type mismatches. Nothing here catches that, so the exception escapes before the existing check can run. That check, wrapper != null and getHealthDataAnalysisReport() != null, already treats a null reply and a reply without a report alike. The simplest fix is to route a parse failure into that same path.

I'll set wrapper to null first, wrap only the fromJson call in a try, catch Exception and print the stack trace. The branch after it stays as it is, and a failed parse then takes whatever the null-reply path does. I'm keeping the try narrow on purpose. Wrapping the whole block would also hide failures inside the report handling. A test should feed truncated or wrong-typed JSON and check that the null-reply behavior happens with no exception. It should also check that valid JSON is still parsed as before.